In the app, the "About Meifeng" and "User Agreement" entries on the O2O settings screen and the guide channel screen should each open their web page. Nothing checks today that they load the right page, so a wrong or broken URL would go unnoticed until someone taps through by hand. I want a check that opens each of these from a signed-in guide account and confirms the page that loads is the expected one: "关于美丰", "用户协议" and "加入视频向导".

The activity tests already sign in through the test backend with mainScreenAs, drive screens with Robolectric, follow navigation with Screens.next, and wait on fragment views. None of them looks at a web view. O2OSettingActivity has action_about_mf and action_agree_mf, and each opens a screen that shows a page in a view with id web_view. GuideChannelActivity shows its page straight away. Robolectric does not render web content, so the only thing I can read from the WebView is the URL it was last told to load, which shadowOf(WebView).getLastLoadedUrl gives me.

Comparing URLs directly would tie the test to paths that other code may change, and it would not show that the page really exists. So I fetch the last loaded URL with java.net.URL, read the whole stream as UTF-8 using a Scanner with the \A delimiter, and take the text between <title> and </title>. That is the title the web view itself would get. A small helper, pageTitle(Activity), keeps the three checks short. This depends on the URLs pointing somewhere the test process can reach, probably the test backend or bundled assets, and that needs a look. If a page has no title tag, indexOf returns -1 and substring throws, so the test fails loudly instead of passing quietly.

The test signs in as the second guide from backend.server.getGuides(), since the guide channel needs a guide account. It builds the settings activity, clicks each entry, and checks the title of the screen that opens. Then it builds GuideChannelActivity and checks its title. It needs imports for WebView, the IO and Scanner classes, and the static shadowOf.